When the user presses continue on the onboarding sign-up page (ob_page_7), the onboarding analytics event sends the user id and session id in two fields meant for the onboarding variant flags. The event should carry the feature-page-with-skip-button and review-page-first settings so onboarding funnels can be split by variant.

In the continue button's click handler, the code marks first_time_app_open, then calls AnalyticsEvents.trackOnboardingEvent with "pressed", "continue_button", ob_page_7 and ob_sign_up_page. In the third position it passes profileSettingsFrom.getUserId(), and in the sixth it passes getSessionId(). Those two slots probably hold the onboarding variant flags: whether the feature page had a skip button and whether the review page came first. So this event reports identifiers where reporting expects variant data, and sign-up presses cannot be grouped with the other onboarding steps.

I will pass isFeaturePageWithSkipButton() and isReviewPageFirst() from the same ProfileSettings instance and leave the rest of the call alone. I will not change trackOnboardingEvent's parameters, because other onboarding call sites probably already depend on this order. Those callers, and any others that still pass getUserId or getSessionId, still need a look. The order of the click handler stays as it is: the boolean is set before tracking, and welcome.step is written only after onCodeResult receives the form values. A test should capture the tracked event and check that the third and sixth arguments match the two ProfileSettings flags and not the user or session id.